Every screen that submits survey data shows the server's message in a toast when a call is refused. Today each of those screens repeats its own JSON parsing of the error reply, inline and copied many times, and two screens parse it into a different reply type than the rest. This makes the behaviour easy to drift apart and tedious to change. The wanted outcome is that all these screens read a refused call's message in one shared way. The toast text and the logging of the response code stay as they are.

In this activity there are six response callbacks with the same failure branch. When the call is not successful, it dismisses the progress dialog where there is one, then builds a new Gson, parses response.errorBody().charStream() into Retroresponse, and toasts getMessage(). After that it logs "Something went Wrong" with the response code. All of it sits inside a try/catch that prints the stack trace. The comments already explain why: for a non-2xx code Retrofit leaves body() null, so the server's message is in errorBody(). The other survey screens copy the same line. Two of them, SubmitMeterSurveyActivity and SubmitMeterSurveyMerActivity, parse into SubmitData_responseDTO instead of Retroresponse.

The problem is not a wrong result in any single place. The problem is that one piece of knowledge, how a refused reply is shaped and where its message sits, is spread across every caller. Each screen imports Gson only for this line. If the server's error format changes, or the parsing needs hardening, every copy has to be found and edited the same way. The split between Retroresponse and SubmitData_responseDTO shows this drift has already begun.

I want a static helper on RetrofitClient that takes a Response<?> and returns the message string. RetrofitClient is the natural home. It already builds the Retrofit instances with GsonConverterFactory and holds the services such as meterService, so every caller already depends on it. It also sits in the retropack package, probably next to Retroresponse. A base activity or a Callback subclass are the other shapes the code suggests. Either would mean changing each activity's class hierarchy or every enqueue call, which is far more than the repeated expression needs. Each caller then swaps the inline parse for the helper call and drops its Gson import, which is no longer used there. The Gson import moves to RetrofitClient along with retrofit2.Response.

The helper keeps exactly the current parsing logic: fromJson on the error body's char stream into Retroresponse, then getMessage(). That keeps the toast text in this activity the same. The try/catch around each call site stays. The helper does no extra checking, so whatever it throws on an empty or non-JSON error body still reaches those catch blocks as it does now. The Log.e with the response code and the progressDialog.dismiss() ordering also stay as they are.

The one real behaviour question is the two meter-survey screens that parse into SubmitData_responseDTO. They will now parse into Retroresponse. That is only equivalent if both types read the message from the same JSON field. I still need to compare the two classes' field names and any serialization annotations before I call this a pure refactor. The helper's doc comment should state the assumed {status, message} shape, so that the expectation lives in one place.

For testing, the helper is easy to pin down on its own. Build a Retrofit Response.error with a JSON body carrying a message and a non-2xx code, and check that the returned string equals that message. A second case should parse a body shaped like the replies those two meter screens receive and confirm the message comes through the same. A case with an error body that is not JSON should show the exception propagating, since the callers rely on their catch blocks.